The home tools grid attaches an item click listener with the generic name `ItemClickListener`, which says nothing about the list it serves. Listener classes across the app should get names that describe their job, so that the wiring is readable and easy to maintain.

In OneFragment, the tools list is backed by a HomeToolsAdapter over FirstActivity.homeTools. Its item clicks go to `ItemClickListener` from the action package, which is built with the fragment. The name is too generic: a reader cannot tell which list or which behaviour it belongs to. The same naming problem shows up elsewhere. `SearchTextClickListener` is used for a back button, a switch layout and search text, and an integer picks the behaviour. That listener is becoming `ScreenClickRouter` in BrowserActivity, AppDetailsActivity and SearchActivity.

I'll rename the class to `HomeToolClickListener` and update both the import and the constructor call here. The constructor still takes the fragment. Any other code that refers to the old name probably needs updating too, and that still needs a look across the project. I'm keeping the behaviour the same and not merging listeners, so this stays a pure rename. A check should confirm that tapping a home tool still triggers the same action as before.